Several dashboard behaviours are wrong. When a CFP-eligible user's dashboard data has no subscribed-plan list, the dashboard details never update. The CHR and BHR flags depend on plan order, so ["chr", "cis"] leaves CHR off even though the user has CHR. Each successful product-details response is added to the earlier ones, so the product tree fills with duplicates. The recursive ordering search mishandles a wanted id when it is the last item. The bank dialog's validation can crash when no bank item is selected. All of these should behave as expected.

In the CFP branch, the code reads `getSubscribedPlans()` and calls `isEmpty()` on it right away. If the list is null, that call throws into the surrounding catch, and the comment says `updateDashboardDetail` is then skipped. A missing plan list is really the same as an empty one, so I will test for null together with emptiness. Both cases should clear `isCHR`, `isBHR` and `isBYS`. A null `dashboardDetailsResponse` itself still throws into the catch, and I am keeping that as it is.

The loop over plans has an `else` branch that clears `isCHR` and `isBHR` whenever a plan matches none of the names. Because of that, the result depends on order: "chr" followed by "cis" ends with CHR off. What is wanted is "any matching plan sets the flag". So I will drop the `else`, clear both flags once before the loop, and let the loop only set them. `isBYS` is only ever set in this branch and never cleared here, and that stays the same; the empty or null case still clears it as before. I am rewriting the comments so they describe the new, order-independent rule.

On a product-details success, the handler appends every product family to `list` and builds `tree` from it. Neither is reset between calls, so a second success duplicates everything. The fix is to clear both before filling them. That way the tree reflects only the latest response, which matches what `ApplicationTokenUtils.updateProductListResposne` is given a few lines earlier. Removing the duplicates some other way after the fact would be more fragile than simply starting from empty. I still need to check that nothing else writes into `list` or `tree` between responses and expects its additions to survive.

In `getlistrecursive`, an item whose id appears in `listOrdre` hits `continue`, so it is skipped rather than ending the search for the current head. When that item is the last one in `list`, skipping it means the loop runs out and that item never reaches the branch that handles the end of the search. I will add the condition `i != list.size() - 1`, so the last item falls through to the following branch. Items before the end keep their current skip behaviour. I still need to confirm that the following branch is correct for an id that is also wanted later in `listOrdre`.

The bank-validation checks in the dialog test `spinnerBank.getSelectedItem().toString() == null`. That comparison can never be true, and if nothing is selected the `toString()` call throws a null-pointer exception. The intended check is clearly on the selected item itself. I will change both the salaried branch (visible company card) and the self-employed branch to `getSelectedItem() == null`. The checks that follow it in the same condition stay as they are: trimmed length, position zero, and the company-name length for the salaried case. The `||` short-circuit means `toString()` is reached only when the item is non-null.

Tests should cover several cases. For the plan flags:
- a null plan list clears all three flags and still lets the dashboard update;
- ["chr", "cis"] and ["cis", "chr"] both give `isCHR` true;
- ["bhr", "other"] keeps `isBHR` true.

For product details, two successive responses should leave `list` with exactly the second response's families. For the ordering search, a case where the wanted id sits in the last position should be checked against the expected order. For the dialog, a spinner with no selection should show the "Please fill the above details" toast instead of crashing.